When the training screen opens for a day that has no entries yet, and an entry for that day arrives afterwards (for example, saved from another device), the screen does not reliably catch up. Tapping the time field should still work normally: the new entry should be listed, and the time picker should open on the current hour of the day. Right now this path after an empty open seems to misbehave. A user who opens the screen early and gets an entry later should see it without leaving and reopening the screen. A regression test should cover this.

My guess is that the training screen handles the empty first load as a special case. It may never attach to later changes under the day's trainingexercise node, or it may leave some state unset that the time field's click handler relies on. Then, when an entry arrives and the user taps tvTime, either the list stays empty or the TimePickerDialog opens on the wrong hour. I still need to read the activity's load and click code to confirm which one happens. Whatever I find, the fix belongs in the activity, and it should make the empty open behave the same as a populated one.

The test first signs in and opens the screen with nothing stored. It takes the day key from BaseActivity.calendar, formatted "yyyyMMdd" through DateFormatConversion. I use the screen's own day rather than today's date because the clock could pass midnight during the run. Next it writes an entry with DayApp.training(60, 5) under history/<day>/trainingexercise/t, lets the host run, taps tvTime, and runs again. After that, recyclerView_training should lay out exactly one child. The open dialog, read through Robolectric's shadowOf, should report the current hourOfDay.

The clock is the awkward edge. The test reads the wall clock before opening the screen and again after the tap, then accepts either hour, so a run that crosses an hour boundary still passes. The picker's hour is compared in 24-hour form, which is what getHourOfDay returns. I need new imports for shadowOf, TimePickerDialog, BaseActivity, DateFormatConversion and Calendar. The failure message should include the picked hour and both readings, so a failure shows what went wrong.